In the calculator screens, the input-parsing code copies each text field into a throwaway local string before parsing it: days, hours and minutes in TimeCalc, and the single field in DarkCalc and GoldCalc. These locals add noise without adding meaning. The code should read more directly, and the values it computes must stay exactly as they are now.

In TimeCalc, each non-empty field is handled the same way. The code turns the field's text into a string by appending an empty string to getText(), keeps that in a local such as strdaysInput, and then calls Long.parseLong on it. Days are multiplied by 60, 60 and 24, hours by 60 and 60, and minutes by 60. Each local is used once, right away, so I can put the concatenation straight into the parseLong call. I won't switch to toString() or restructure the checks, because keeping the same expression keeps the behaviour the same.

The emptiness checks using trim().length() <= 0 stay as they are. Parsing still uses the untrimmed text, so input with leading or trailing spaces probably still makes parseLong throw, the same as today. DarkCalc and GoldCalc get the same inline change around Double.parseDouble. A test should pin down that blank fields give 0 and that, for example, 1 day gives 86400 seconds.